The view-binding classes look up views through `Utils.a(...)`, a call with an unclear name, while the rest of the project expects ButterKnife's named helpers. `ActMainOld`'s binding should bind `vpContent` and `tabBar` through the proper required-view lookup, so the shell screens build and the new shell tests can reach the pager and tab bar.

Today the `ActMainOld_ViewBinding` constructor assigns `target.vpContent` as a `NoScrollViewPager` and `target.tabBar` as a `JPTabBar`. It does this through `Utils.a(source, id, description, class)`, which is unclear. The ButterKnife helper with this shape, a source view, an id, a description and a type to cast to, is `findRequiredViewAsType`. Other bindings use the same lookup: `ActFragment`, `ActMain`, `BlueSeaActivity` and `ActivateListActivity` all move the same way. `ActMain`'s untyped field lookup becomes `findRequiredView`. I keep the ids, the description strings and the target classes unchanged, so only the lookup call is different.

I rename the call instead of binding by hand with `findViewById`, because the binding class, `Unbinder`, and the descriptions that show up in errors about missing views all stay as they are. A test should inflate the shell. It should then check that `R.id.vp_content` and `R.id.tab_bar` resolve: `tabTitles` reads the tab bar's labels, and `pageTypes` reads the pager's adapter. The remaining `Utils.a` callers in other bindings still need a look.